The lazy bean getters in AsmCoreMngrImpl and the related assembly core classes cast the result of CbbApplicationContext.getBean to the type they already passed in as the class argument. These casts are redundant, add noise and trigger static-analysis warnings. The error path in the class lookup also builds its message arguments with new String("@bean") and new String("@classNm"), which allocates copies of literals for no reason. The code should be cleaned so these warnings go away, with lookup and error behaviour left unchanged, and the clean-up should be applied consistently across the assembly module.

Each private getter here, such as _getAsmBsicCore, _getAsmArrRelCore, _getAsmXtnInfoCore, _getCmnContextCore and _getAsmCoreCustom, checks whether its field is null. If it is, it calls CbbApplicationContext.getBean with the class literal and the current field value, casts the result to that same class, and stores it. The casts being dropped elsewhere in this clean-up suggests getBean is probably generic on its Class argument and already returns the requested type, which would make the explicit cast a no-op. I still need to check the getBean signature to confirm the uncast assignment compiles for every call site. Only the cast goes. The null check, the caching in the field and the arguments passed to getBean stay the same.

The exception branch throws BizApplicationException with code "AAPCME0000" and an Object array of new String("@bean") and new String("@classNm"). Wrapping a literal in new String only creates an equal copy. Passing the literals directly gives the same values to whatever formats the message, unless something downstream compares these arguments by identity, which is unlikely.

I'll apply the same cast removal in AsmCoreImpl, including its public getAsmBsicCore and getAsmFndtnCore, and in AsmAprvRsltCore, AsmCrdtChkRsltCore, AsmArrRelCore and AsmFndtnCore, so the pattern is uniform across the module. I'm not changing the wider design, such as moving to constructor injection, because that would change behaviour and reach beyond a warning clean-up. No new tests are strictly needed. A successful compile plus the existing tests that go through these getters should cover it: a repeated getter call should return the same cached instance, and a failed class lookup should still throw "AAPCME0000" with the arguments "@bean" and "@classNm".